In the photo picker, picking a folder from the folder drawer is supposed to close the drawer, but the click can throw an IllegalArgumentException. Choosing a folder should close the drawer and show the chosen folder in the title, for example "DCIM (2)". The existing tests never open the drawer, so they do not catch this.

In ClickDispatcher, the folder-click case refreshes the host adapter and then calls closeDrawer(8388611) on the folder adapter's drawerLayout. The comment next to that call says it throws IllegalArgumentException when there is no drawer at that edge. So if the picker keeps its folder list on another edge, picking a folder crashes instead of closing the list. I will call closeDrawers() instead. It closes whatever drawer is open without naming an edge, so it works wherever the picker keeps the drawer. I prefer this to finding the right gravity constant and hard-coding it again.

In AnimatedVideoTest, after the crops are checked, the test should tap title_text and draw frames. It should then assert that the drawer is open at GravityCompat.START. Next it clicks the second row of preview_list and draws frames again. Finally it asserts that the drawer is closed and that titleText reads "DCIM (2)". That covers the whole open, pick and close path.